The toast helper lives on `ThemeUtils2`, though showing a toast has nothing to do with theming. Every caller that only wants a short message reaches into a theme utility to get it. Toast display should sit with general UI helpers, where callers would look for it, so the codebase reads sensibly.

Right now `EditSourcesErrorHandler` logs the failed edit through `submitEditEvent`, using 0 where the success path uses 1. It then calls `ThemeUtils2.showToast` with `edit_magazine_error_message`. Many other classes do the same: error consumers, callbacks, presenters and `VideoIntents`. Some pass a string resource plus a context, and others pass a context plus a ready-made string. Showing a toast doesn't belong in a theme helper, so I'm moving `showToast` into `UiUtils`. I'm keeping both overload shapes so no call site has to change its arguments.

This is a pure relocation. Each call site only swaps the receiver and its import, including the one that imports `showToast` directly in `VideoAdItemView` and the Java `UiActionRunnable`. The usage event and toast text stay exactly as they are. I still need to grep for leftover `ThemeUtils2.showToast` references across the project. A build that compiles every caller is the real check. A test, if any, should pin that the error handler still logs 0 and shows the same string.